The tests repeat the same lookup of the topmost open dialog in many places. One order helper does it, another test class keeps its own helper, and several tests spell the expression out inline. Tests should reach the latest dialog one shared way, so that the code is shorter and consistent.

Right now OrderScreens.lastBox() returns the decor view of the last entry in ProgramStart.dialogs(). OutsideOrderTest, HkOnenessOrderTest and OrderScreens.codeBox use it. YhtLinkTest, SearchStockTest, SystemSettingsTest, AppValuesTest, TradeAccountsTest, YhtLoginTest and TradeQueryTest write the full dialogs().get(size - 1).getWindow().getDecorView() expression inline. WatchListGroupTest goes through its own top() helper. That is one idea repeated in many places. lastBox is in OrderScreens, but finding a dialog is not really about order screens.

I'll put a lastDialog() on ProgramStart next to dialogs(), switch every caller over to it, and delete lastBox and WatchListGroupTest's top(). Making lastBox the shared one instead would leave non-order tests depending on an order helper. In OutsideOrderTest that means chooseSingapore takes "新加坡股" from ProgramStart.lastDialog(), and the static import of lastBox goes away. Behaviour should not change: each call still picks whichever dialog is newest at that moment. Like before, it probably fails if no dialog is open. The existing tests passing unchanged is the check.